Shared helpers and shared static state are split between two holder classes, AppConstants and AppUtils, and call sites use one or the other with no clear rule. Callers should reach these helpers through a single consistently named utility class, so it is obvious where things live.

In MessagingClickListener, the details branch hides the keyboard with AppConstants.hideKeyboardFromFocus before opening UserDetailsInterface. Case 2 starts the send-flowers flow through AppConstants.startSendFlowers, passing the shared androidId, false and an empty string. Other listeners call the same kinds of helpers, such as startSendFlowers, hasValidLocation and markLiked, through AppUtils. The helpers are spread across two differently named holders, and that split is the whole problem. I am merging them into one class, DateeUtils, and pointing every caller at it, rather than leaving one name as a forwarding alias. An alias would keep the confusion alive.

In this file only the qualifying class changes. Arguments and call order stay the same: the keyboard is still hidden before the intent is built. The static fields chatFlag, statusText and profileFields, and the request codes, have to move too, along with every other caller and the class comments. I still need to check any remaining AppConstants or AppUtils references across the project. Tests should confirm that case 2 still forwards the same three arguments and that the details screen still receives dateeRecord and type 2.